The "all levels" button on the level screens behaves differently from screen to screen. In LevelFragment3 it adds the level list into fragment_place on top of whatever is there. Other screens use differently named helpers for the same job. The button should replace the container's content the same way on every screen, so screens do not stack up and the navigation code stays consistent.

In LevelFragment3 the all-level click handler plays the click, calls removeAllFragments, builds an a_2 transaction from src.A(), and passes it to FragmentReplacer.addAndCommit for R.id.fragment_place. Sibling screens do the same job through addFragment, commitToContainer, FragmentHelper.replaceFragment, or other helpers. Their names suggest adding versus replacing, so the effect on the container is unclear and probably differs between screens. I will route every one of them through a single FragmentReplacer.replace call with the same arguments (container id, null, 1), rather than keeping separate add variants. I am keeping removeAllFragments first, so the container should end up holding only the level list. Whether the helpers treat null and 1 identically still needs a look.

The other level and question fragments need the same call swap and have import and helper renames of their own. Here the rest is only stray blank lines. A test should open the level list from LevelFragment3 and check that fragment_place holds exactly one fragment afterward, with nothing left stacked underneath.